The light list adapter is hard to read because of its names. The list that remembers whether each row's brightness panel is open is called `checkedStates`, which suggests checkbox or on/off state rather than panel visibility. Loop variables are single letters, and the seek bar callback's parameters are named `i` and `b`. Anyone maintaining the expand/collapse logic has to work out what these mean. I want clearer names throughout the adapter, including its doc comments, so that the purpose of each value is obvious. Runtime behaviour must not change.

Right now the adapter keeps `lights` and a parallel `List<Boolean>` called `checkedStates`. There is one entry per row index. The brightness button's click handler sets an entry to true or false when it shows or hides `mLlBrightnessControl`. `bind()` reads the same entry by position to decide whether the panel starts visible and whether to push the light's brightness into the seek bar. `clear()`, `setLights()`, `addLight()`, the constructor and `removeLight()` all keep the list in step with `lights`. The logic is consistent. The problem is only the name: "checked" reads like a toggle on the light itself, which is confusing in a class that also deals with light on/off state.

I'm renaming the field to `brightnessVisible`. The values are set in the same branches that set the panel to `View.VISIBLE` or `View.GONE`, so "visible" describes what the flag tracks. The class Javadoc calls it "one expanded flag per row index", and that still holds under the new name. The text reads fine without rewording beyond the identifier. The field comment "whether the brightness control of each row is expanded" also still fits.

The code suggests a bigger alternative. I could drop the parallel list and track expanded rows by light identifier, or store the flag on the model. That would change how rows map to state, and it would need its own review and tests. This task is only about readability, so I'm keeping the structure exactly as it is and changing names only.

While I'm in here, I'll fix the other opaque names. In `updateLight()` and `removeLight()`, the loop variable `l` becomes `currentLight`. `l` is easy to misread as `1` or `i`, and both methods also have a parameter named `light`, so a descriptive name makes the comparison lines clearer. In `onProgressChanged`, the parameters `i` and `b` become `progress` and `fromUser`. Renaming the parameters of an overridden method is fine in Java, and the body is empty, so nothing depends on them. I'm leaving the index `i` in `removeLight()` alone. Its doc comment explains it, and renaming it would also mean rewording that comment for no real gain.

The main risk with a rename is a missed reference. The field is used from the outer class methods and also from inside the view holder: the click listener's `set(position, ...)` calls and the `get(position)` check in `bind()`. Both Javadoc blocks that mention the old name need updating too, or the documentation ends up describing a field that no longer exists. Since `checkedStates` is private, nothing outside this file should reference it. The compiler will catch any stray use in code, and I'll search for the old name to catch comments.

Because behaviour is meant to stay identical, existing tests should pass unchanged. If there's no coverage, a useful test would expand a row's brightness panel, trigger a rebind at that position, and assert that the panel is still visible and the seek bar shows the light's brightness. It should also check that a collapsed row stays `View.GONE`. A second check could add, remove and clear lights and confirm that rows bind without index errors, which pins the parallel-list bookkeeping that these names describe.